DateUtils.isSameDay reads calendar fields through bare integers (1, 2, 5), and the Javadoc has to explain what those numbers mean. The local variable is also oddly named. The method should read clearly, using the named Calendar fields, and its behaviour should stay exactly as it is. This is part of a wider readability cleanup.

Today isSameDay gets a default-zone Calendar, sets it to the first timestamp, and reads fields 1, 2 and 5. It then sets the same Calendar to the second timestamp and reads the same three fields. It returns true only if year, month and day of month all match. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I can put in the named constants without any change in behaviour. Once the names are in the code, the Javadoc no longer needs "(fields 1, 2, 5)". I also rename yourCalendar to calendar, since the "your" adds nothing.

I am deliberately not rewriting the comparison, for example with java.time or a different time zone. The comment says the result depends on the default time zone and device settings, and that should hold exactly as before. The same goes for the early-return structure. A test should pin down a few cases. Two times on the same local day should return true. Times just either side of local midnight should return false. The same day and month in different years should return false. Each case should run under a fixed default time zone.